DynamicParamSerializer does not handle awkward parameter values well. A parameter set to null should come back as null after an XML save and reload. JSON output should stay valid when a key or value contains quotes, backslashes or newlines. Today such characters can break the output for any consumer that parses it.

The current test covers only plain keys and values. "k"→"v" goes to JSON as ,"p/k":"v", and "n"→5 round-trips through XMLArchive as "5". Two cases are left unchecked. The first is a null value stored with putValue, which should read back as null rather than as some string form like "null" or an empty string. The second is text with characters that JSON requires escaped. If toJson pastes keys and values in raw, a value such as a "b" \ c plus a newline produces a fragment no parser accepts. The key name, which carries the "p/" prefix, has the same problem.

The fix belongs in the serializer: escape quotes, backslashes and control characters in both the key and the value. The XML path needs to keep null distinct on save and load. The null entry must not add anything to the JSON, because the existing exact-string assertion still expects only the "k" entry. A hand-rolled substring check would be brittle, so the test should wrap the fragment in braces, parse it with Jackson's ObjectMapper, and compare the decoded value under the key p/q". Escaping of other JSON writers in the project probably wants a look as well.